Several settings on the settings screen change nothing the user can see. Turning on "hide notification bar" or dark status-bar icons stores a value, but the desktop keeps its status bar as it was. The persistent search bar never appears on the desktop. "Exit launcher" closes the settings but leaves the desktop running. Restoring defaults also wipes the purchase record and does not restart the launcher. Swipe gestures do nothing even after an app is chosen for them. Each setting should take visible effect on the desktop, and the tests should check that effect rather than the stored value.

Today the settings tests mostly check that a click writes a key into `Utilities.getPrefs`. That is true, but it hides the real gap: the `Launcher` activity never reads most of those keys. `pref_desktop_hide_notification_bar`, `pref_desktop_status_dark_icon` and `pref_persistent_search_bar` sit in the preferences and nothing acts on them. The exit broadcast sent by the settings has no listener on the desktop side. `restorePrefValue` clears the whole default preferences file, including the purchase entries it shares with the settings. The workspace only reacts to horizontal swipes and drags, so `pref_gesture_*` choices are never run.

In `Launcher`, I plan to apply the window settings each time the activity resumes. That means setting or clearing `FLAG_FULLSCREEN`, and setting or clearing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The same pass shows or hides the `search_bar` view. Applying them on resume, rather than pushing a change from the settings screen, fits how the user returns to the desktop: the settings activity finishes or goes back, and the launcher resumes. It also covers a cold start. The search bar gets a click listener that starts `SearchActivity`. A receiver for `<package>.broadcast.action_exit_launcher` calls `finish()`. It is registered next to the theme receiver and follows the same SDK 33 `RECEIVER_NOT_EXPORTED` split.

For restore defaults, I keep clearing the file but write `is_purchased` and `is_subscribed` back with their current values before committing. I then mark the settings screen so that the launcher restarts when it closes, through `LauncherSetting.access$1102`, whose name is unclear but which is the existing way to set that state. The restart itself happens when the settings are destroyed, so the test has to finish and destroy the controller and idle the main looper before checking `ShadowProcess.wasKilled`.

For gestures, `Workspace` needs a `GestureDetector` for the double tap and two-finger tracking for rotate and pinch. Its intercept changes to take any move beyond the touch slop, not just horizontal swipes. Vertical swipes then reach `onTouchEvent` and can map to `pref_gesture_swipe_up` or down. One edge case matters here: a gesture with no app chosen must start nothing. Another is whether drags of long-pressed items still behave, because the intercept condition no longer tests `mDragObject`; that still needs a look in the drag tests.

The tests should pin the visible outcomes. After confirming the hide-bar dialog, whose title should read "Notice", a `home.pause().resume()` must leave `FLAG_FULLSCREEN` set. Turning the bar back on and enabling dark icons must clear the flag and set the light-status-bar bit. The search bar must be `VISIBLE` after enabling and `GONE` after disabling, and clicking it must start `SearchActivity`. After exit, idling the looper must leave the launcher finishing. After restore, the row count must be gone while the purchase survives. The prime entry must open `ABCPrimeFeaturesPrefActivity`, the charge entry must show its toast, and the process must be killed once the settings close. For gestures, choosing Camera for swipe up through `AppChooserActivity` must make an upward swipe start `pkg.Camera`, while the downward swipe starts nothing.

To drive all of this, the test keeps the launcher's `ActivityController` in a `home` field so it can pause and resume the desktop. It probably relies on `LauncherTest.installApp` and `LauncherTest.touch` helpers, which I need to confirm are reachable from this test.